Several Robolectric test and tour classes each carry their own copy of the code that reads the saved line out of the app's global preferences. StartTest also just waits three seconds and prints the clock instead of checking anything. One shared way to read the saved line is wanted, so the startup test can actually assert that a line was chosen and saved.

Right now AppStart has a private line(Context) helper and FeatureScreensTest has a private savedLine(). Both read "prefs_global_line" from the "PREFS_GLOBAL" shared preferences, and both fall back to an empty string. They wait on it with AppHost.until before they go on. StartTest does none of this: it calls until(() -> false, 3000), which is a blind wait, prints main_time, and only asserts that the decor view is shown. Rather than copy the preference read a third time, I'll move it into AppHost as a public static savedLine(Context). AppHost already holds the shared test plumbing such as next and until. The preference name and key then live in one place, and AppStart and FeatureScreensTest can drop their private copies and their android.content.Context imports.

With the helper in place, StartTest can wait until the saved line is non-empty. It can then check that the line contains "\"addr\":\"127.0.0.1\"", using the line itself as the failure message so a mismatch shows what was saved. It also checks that main_time reads as two digits, a colon and two digits, and that the check activity is finishing. The assertEquals import in StartTest is no longer used, so it goes.